The resource-id overload for showing a common dialog cannot be used without a title, message or one of the buttons. Passing 0 for any of them makes getString fail because no resource has that id. Callers want 0 to mean "leave this part out of the dialog."

Right now this overload of showCommonDialog in DialogUtils resolves title, message, okBtn and cancelBtn with context.getString before handing them to the string-based showCommonDialog. The comment on it says each id must name an existing resource. A caller who wants, say, a dialog with no cancel button has no way to ask for that, because 0 is not a valid resource id and getString throws on it. I'll treat 0 as "absent" and pass null for that argument. 0 is the conventional "no resource" value on Android, so I prefer it to adding a separate overload or a boolean flag.

This depends on the string-based overload accepting nullable parameters and skipping a title, message or button when it gets null. I still need to check that, since I'm not changing it here. I'll update the comment to describe the 0 case. A test should check three things. With all ids set to 0, the dialog builds without crashing. With okBtn or cancelBtn set to 0, that button is not shown. With non-zero ids, the resolved strings still appear as before.